The test helpers for logging in and opening the main screen are copied across several places. There is a guest login in BrowseTest, guest and phone logins in PaySteps, and the LoginSucceed-then-start-main step in both. Each copy waits on the login callback and reports failure slightly differently. One shared set of session helpers is wanted for all test suites, so they stay consistent and new tests don't copy them again.

Today PaySteps.phoneLogin takes the StubServer so it can read the SMS code. PaySteps.openMain and BrowseTest.openMain each build a throwaway Activity, call JumpActivityUtil.LoginSucceed and start the next activity as MainActivity. BrowseTest.loginAsGuest has its own callback that asserts the string "ok", while PaySteps has a private callback helper that throws with the error info. I am moving guest login, phone login and the main-after-login step into JobTest. JobTest already holds the static server, so phoneLogin no longer needs the server argument. A single private helper makes each QiWuService call, waits for the answer and fails with the step name on an error.

I am keeping PaySteps.phoneLogin and guestLogin as thin wrappers because they also set AppManager to LOGIN mode. Callers here, PayRulesTest, NickNameTest and LogoutTest switch to the one-argument phoneLogin and to mainAfterLogin. BrowseTest.openMain stays but delegates. The existing pay and account tests should still pass unchanged, and they pin down the behaviour.